The AppComponent accessor named getHttpClient actually returns the OkHttp response cache, not an HTTP client. Its own doc comment has to warn "despite the name". Rename it to describe the cache, so callers and tests read correctly and nobody mistakes it for a client.

Today AppComponent declares okhttp3.Cache getHttpClient(), and the doc comment apologises for the name. DataComponentImpl backs it with a DoubleCheck-wrapped httpClientProvider built from HttpClientFactory. AppComponentImpl re-exposes it through its own httpClientProvider factory for AboutVahooActivity. Callers use it purely as a cache: CustomApplication.removeUrl walks urls(), and PersonalCenterFragment calls evictAll() on logout. The PersonalCenterTest checks size() before and after the About screen's delete-cache action. Since there is no behaviour problem, only a misleading name, I'm renaming the accessor, the providers and the factory to "cache" throughout. I'm not adding a second, correctly named method alongside the old one, which would leave two names for one thing.

The rename has to reach every caller at once or the build breaks. That covers the interface, both component implementations, the factory class and its module method, CustomApplication, PersonalCenterFragment and the test. The AboutVahooActivity injector and the module, which aren't in these files, still need a look. The test keeps pinning the same behaviour: the cache holds entries after the Me tab loads, and size() is 0 with "0B" shown after confirming deletion.